Dimension values reach the modifier helpers through a legacy wrapper, DimensionValue, whose several factory methods (of, fromSize, fromInt, fromLong) mean the same thing. The codebase is moving to one dimension type. Call sites such as the addon width in the stacked instant-feedback layout should use it, without changing any layout.

In the stacked layout, the addon's modifier starts as a flexible modifier built from withBounds, and ModifierFactory2.withWidthValue gives it a width. That width is the LARGE spacing that SpacingResolver resolves for the componentContext, wrapped in DimensionValue.of. The value and key stay the same. Only the wrapper type has to change, to Dimension2.of, whose type the other call sites are moving to as well. I am not touching the surrounding Justify and Alignment3 values or the menu-button branch.

There are other ways to do this, such as keeping the old wrapper or adding an adapter between the two types. Both would leave two competing types in place, so I am changing the call sites directly. I probably also need to check that withWidthValue and the other ModifierFactory2 helpers now accept Dimension2, and that Dimension2.of has an overload for the resolved spacing type.

A test should check that the addon width still matches the LARGE spacing.